The application class exposes its singleton and global context through the one-letter accessors `r()` and `s()`. At call sites like the live waiting screen these names say nothing about what they return. Give them descriptive names and update every caller so the code reads clearly.

In LiveWaitingActivity the typeface manager is reached through `EyepetizerApplication.r().getTypefaceManager()` to apply the bold font to the room title and live status views. `r()` simply returns the static `instance`, and `s()` returns `appContext`. Their Javadoc calls them short forms of getInstance and getAppContext, but the names alone tell a reader nothing. I am renaming them to `getApp()` and `getGlobalContext()`. I considered keeping the old names as deprecated aliases, but a straight rename keeps one spelling and lets the compiler find every caller.

Because both methods are public static, every call site has to change in the same step. That covers this activity, the Glide calls in SlideImageView and ImageSubItemView, the card holders that use `CardDisplayUtils`, and ShareHelper's use of `s()`. I still need to search the rest of the project for remaining `r()` or `s()` uses. Behaviour does not change, so a successful build with no leftover references is the main check.